The title-bar text view that shows "资费说明" is bound from iv_title_right2, yet the field holding it is named as a left-side control. The misleading name makes the screen's title-bar code harder to read and maintain, so the field's name should match the view it refers to.

In this recharge activity, mIvTitleLeft2 is a TextView looked up from R.id.iv_title_right2. It gets the text "资费说明" and this activity as its click listener. The real left control is the ImageView mIvTitleLeft, which uses icon_back. So a reader sees two "left" fields when one of them is the right-hand title item. Behaviour is fine; only the name is wrong. I'm renaming the field to mIvTitleRight2 so it matches the resource id, rather than renaming the id. Changing the id would touch layouts and every activity that binds it.

RechargeAcitivity and SettingActivity use the same field name for the same id, so I'm renaming it there too, to keep the activities consistent. Any other use of mIvTitleLeft2, probably in onClick, needs a look so it compiles. The onClick dispatch is probably by view id and unaffected. There is no behaviour to test beyond checking that the build succeeds and the "资费说明" button still responds.